Opening a room from the splash screen, whether through an ad whose jump type points at a room uid or through a room id delivered to the splash callback, should go through the same room-jump path the app uses elsewhere. That way both entry points behave consistently.

Today, when the advert config's jump type is 2 and getJumpUid() is greater than 0, SplashActivity builds a room URL with PlaneUrlUtil.buildRoomUrl and passes it to PlaneUrlUtil.handleUri. The later callback that receives a roomId does the same, using AppContext.get() because the splash may already be finished when it arrives. I want both places to call PlaneUrlUtil.sendPlane with the same URL. It is probably the intended entry for dispatching a room jump. Other code elsewhere, such as the room-state checks in QuitRoomFloatWindow and the MixDownloadManager startup, changes alongside this.

I keep buildRoomUrl and the existing guards: the uid > 0 check, the empty-roomId check, and the try/catch around Long.valueOf. I only swap the dispatch call. One thing still needs a look: whether sendPlane works with a non-Activity context like AppContext.get(), since it may need to start an activity from an application context. A test should check that both the ad tap and the delayed roomId callback open the room, including when the splash has already closed.